The map test class is being renamed from MapJobsTest to FragmentMapTest. The Robolectric entry point Start still refers to the old name, so it no longer compiles. Start should work with the renamed class and keep printing each Charlie and the map's pin count. Its class comment should also say plainly what it does.

Start builds a MapJobsTest, calls start(), and prints every Charlie in App.charlies with its id, count, lat and lng. It then prints the pin count through the static MapJobsTest.pins(app.fragment).getChildCount() and calls stop(). The other class is moving to FragmentMapTest, with its doc now describing "the map" rather than "the map jobs". Both the constructor call and the static pins call in Start have to follow the rename, or the mvn -q test -Dtest=Start run breaks at compile time.

I could keep an alias class under the old name. That would leave two names for one fixture, so I am updating the references directly. Writing FragmentMapTest makes the pins line longer, so I am wrapping it across two lines; the output is unchanged. I am also rewording the class comment from "The start:" to "Runs the app…". Running Start should still print the same Charlie lines and the pin count.